A TARDIS interior that comes from a datapack structure file, with no JSON definition, vanishes after the second resource reload. It should stay registered across any number of reloads, so players and pack authors don't lose interiors just by running /reload again.

Right now loadInteriorStructuresForNamespace skips any id that is already in TardisInteriorRegistry. On a repeat reload, the structure interiors from the last pass are still registered, because stale entries are only cleared after the namespace loop. So they get skipped and never recorded for this reload. The stale sweep then treats them as leftovers and unregisters them. The first reload works, and the second one drops the interior.

I'll pass previousInteriors into the method. An id that is present only because it is in that previous set gets registered again through TardisInteriorBuilder, so it counts as current. A JSON definition of the same id from this pass is still protected by the INTERIOR_RELOAD_IDS check. I still need to confirm that registering an existing id replaces it cleanly, and that the call records the id so the sweep spares it. While I'm here, the world-file scan should use tryBuild and log a warning for file names that aren't valid ids, rather than throwing. The test should write an empty den.nbt, reload twice, and assert that DEN is still present.